The MVVM base fragment builds its loading popup through the project's own PopupFactory wrapper. The loading popup should come straight from the XPopup library instead, matching how the base activity builds it. Keeping the fragment tied to that wrapper leaves the two base classes inconsistent.

Today, when mLoadingPopup is null, showLoadingPopup in MvvmBaseFragment starts from PopupFactory.PopupBuilder(requireContext()). It then chains dismissOnBackPressed(false), hasShadowBg(true) and dismissOnTouchOutside(false). The result is stored as a LoadingPopupView, which already comes from com.lxj.xpopup. The activity base is moving to XPopup.Builder in both of its loading-popup paths, and the fragment should follow so the two bases behave the same. I'm not adding an adapter around PopupFactory; the builder methods in the chain look like XPopup.Builder's own API, so calling it directly is the smallest step.

The only edits here are swapping the import and the builder constructor. The chained calls, the "加载中..." fallback for empty messages, and the lazy null check all stay as they are. I still need to confirm that the rest of the chain, below the lines I'm touching, compiles against XPopup.Builder. I also need to check whether anything else still imports PopupFactory. A quick check should show that the popup still blocks back-press and outside touch, and still displays the fallback text when msg is empty.